The story pager adapter is written against short, cryptic library names (b.l.a.B, b.l.a.o, b.l.a.i). It overrides only a() and supplies neither page content nor page titles. It should use the real AndroidX fragment paging API so tabs show their fragments and titles.

Right now StoryPagerAdapter extends B, takes an o in its constructor, and keeps a list of b.l.a.i. Its only override is a(), which returns fragments.size(). The titles array is stored but never handed back, and nothing returns a fragment for a position. The fragments that go into this list, such as SavedFragment and StatusFragment, are moving to androidx.fragment.app.Fragment, so the list type has to become List<Fragment> to match.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename a() to getCount(). I'll add getItem(position), which reads from fragments, and getPageTitle(position), which reads from titles. A TabLayout hooked to the pager probably reads those titles. One edge case: titles is indexed by the same position as fragments, so titles needs at least as many entries as fragments or getPageTitle will throw. A test should check that getCount matches the number of added fragments, and that getItem and getPageTitle return the matching entries for each index.